Glide classes are imported under aliases that differ from file to file. RequestOptions appears as ImageRequestOptions, ImageOptions or d_2, and CircleCrop as ImageTransformation, AvatarTransform or RoundTransform. A reader has to map each alias back to the real Glide type before the image-loading code makes sense. The imports should use the plain Glide class names, with no change in behaviour.

In this activity, RequestOptions is imported as ImageRequestOptions and CircleCrop as ImageTransformation. The adapter's convert builds a circular image option from those aliases. The name ImageTransformation hides that the result is a circle crop. The same habit runs across the home and mine modules, where one Glide class goes under several unrelated names. Nothing is wrong at runtime, but searching for RequestOptions or CircleCrop misses these call sites. I'll drop the "as" aliases and use the real names at each call site.

I also considered a shared typealias or helper. That would just add another indirection, so the plain names are the smallest fix. I need to make sure nothing else in each file already uses the names RequestOptions, CircleCrop, CenterCrop or RoundedCorners. If one did, removing an alias could cause a clash or an ambiguous import. Some comments mention the aliases, such as the "AvatarTransform" note, and those should be updated too. The transform chains and their order must stay exactly as they are. Compiling is the main check, and perhaps a quick look to confirm the avatars still render round.